In the podcast episode screen, the local that holds connectivity is named `connectivityValue`, but it holds the state holder returned by `collectAsStateWithLifecycle`, not a plain value. The comment beside it says the click handler captures the holder precisely so that connectivity is read at click time. The name contradicts that and invites a future "fix" that captures a snapshot instead. Rename it so the name matches what it holds, with no change in behavior.

Right now `podcastEpisodeScreen` assigns `viewModel.connectivityFlow().collectAsStateWithLifecycle()` straight to `connectivityValue` without `by`, so the variable is a State object. That object is a `remember` key and is passed into `onEpisodeClicked`, which presumably reads `.value` when the click happens. The comment explains that design, but the name `connectivityValue` suggests a resolved snapshot. That is misleading, and someone could reasonably switch it to `by` delegation, which would freeze connectivity into the remembered lambda until recomposition rekeys it. I'll rename it to `connectivityState`, which matches the `state` and `status` locals and the word used in the comment.

This is a pure rename within the function. The `remember` keys, the lambda argument, and the order of arguments to `onEpisodeClicked` all stay the same, and nothing outside the function refers to the local. I could change the parameter name in `onEpisodeClicked` too, but that is optional and goes beyond this cleanup. No new tests are needed beyond the existing ones still compiling and passing.